The loyalty bet list mapper does not fit the shared data component fetcher. It is typed against our own four-argument function interface and our own response wrapper, but the fetcher hands mappers the raw HTTP response and expects a standard four-argument Kotlin function. The file also pulls in two different `Unit` types. The bet list mapper should plug into the fetcher the same way the podium, notifications and comparison chart mappers do. Its output should still depend only on the DTO.

Today `LoyaltyBetListMapper` is a stateless singleton (`INSTANCE`) built on `LambdaBase`, and it implements `QuadFunction`. Its untyped `invoke` casts the four arguments to `DataComponent`, `BetListDTO`, `ApiResponse` and `Function1`, then calls the typed overload. That overload null-checks each parameter and builds the `TaskResult` from the DTO alone. The trouble is in the types around it. The fetcher passes a retrofit `Response` and expects a plain Kotlin `Function4`, so this mapper's interface and its response cast don't line up with what it is given. The file also imports both `kotlin.Unit` and `dk.brarono.Unit`. Two single-type imports with the same simple name probably won't compile at all, and the `Function1<? super BetList, Unit>` parameter is meant to be Kotlin's `Unit`.

I'll make the mapper implement `kotlin.jvm.functions.Function4`. Both `invoke` overloads will take `retrofit2.Response` in place of `ApiResponse`, and `kotlin.Unit` will be the only `Unit`. I won't write an adapter from `Response` into `ApiResponse`, because the response argument is only null-checked and never read. An adapter would add a conversion for nothing, and it would leave this mapper different from its siblings. The podium, unread-count, notification list and comparison chart mappers are being moved to the same `Function4`/`Response` shape. `LambdaBase`, `NullChecks`, the `(4)` constructor argument and the parameter-name strings stay as they are.

One edge case: the untyped bridge now throws `ClassCastException` if anything other than a `Response` arrives in the third slot, and a null still fails the `NullChecks` call. The call sites that still build `ApiResponse` values, and any other implementers of `QuadFunction`, need a look. A test should call `INSTANCE` through the `Function4` interface with a real `Response<BetListDTO>`. It should check that the result matches the DTO mapping regardless of the response or notify values, and that a null response is rejected.